The activities and adapters across the app still cast every `findViewById` result explicitly, for example `(TextView) findViewById(R.id.txt_header)` or `(ImageView) v.findViewById(...)`. The build targets a platform where `findViewById` on activities, views and dialogs is generic, so these casts are redundant. They add noise to every view lookup and set off redundant-cast warnings that bury the ones worth reading. I want the redundant casts gone throughout the photo-editing screen and the related screens and adapters. Behaviour must stay exactly the same, so that view setup reads cleanly and the warning list is useful again.

In the edit-arranged-photo activity, `onCreate` looks up each view and casts it by hand. This covers `txt_header`, `edt_text`, `fram_main`, `frame_sub`, `horizontal_fonts`, `img_filter`, `img_text`, `linear_fonts`, `colorPicker`, `img_original` and `linear_filters`. The same pattern appears inside the loops that inflate font and filter items: `txt_font`, `img_selected_theme` and `img_theme` are cast from `v.findViewById`. The delete handler does it too, casting `findViewById(R.id.frame_sub)` to `FrameLayout` before calling `removeView(tempView)`. The other screens follow the same style in their setup code: photo selection, preview, photo arrange, sticker, and the duration and sticker adapters. The photo-selection dialog does it as well, casting `saveDialog.findViewById(R.id.txt_save)`.

Since API 26, `Activity.findViewById`, `View.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T`. The cast is therefore already implied by the type of the field or local the result is assigned to. The compiler infers `T` from that target and inserts the checked cast itself. That is why lint marks every one of these as a redundant cast. This relies on the compile SDK being at least 26, which I should confirm in the module's build configuration before touching anything. If it were lower, dropping the casts would not compile.

I could move these screens to view binding, which would remove the lookups entirely. That means layout-generated classes, build changes and a rewrite of every field, which goes far beyond cleaning up warnings. I could also just suppress the inspection, but that hides the warning and leaves the noise in the code. The smallest fix is to delete the cast at each call site and keep every declaration and its type as it is. Because each field and local keeps its declared type, inference picks the same class the cast named.

Some casts stay because they are not redundant. `(FrameLayout.LayoutParams) img_theme.getLayoutParams()` narrows a `ViewGroup.LayoutParams` and is still required. The `(int) TypedValue.applyDimension(...)` conversions turn a float into an int and are also still needed. Calls chained directly on the lookup, such as `findViewById(R.id.linear_header).setVisibility(...)`, already carry no cast. They infer `View` and need nothing. Nothing else in these methods changes: the delete handler's use of `tempView`, the font and filter loops, and the listeners all stay as they are.

Behaviour is the same at runtime. If a layout ever put a different widget type behind one of these ids, the implicit cast would throw the same `ClassCastException` the explicit one throws today, at the same assignment. One subtle case needs care: a lookup passed straight into a method argument, or into a generic or overloaded context with no typed target. There, inference might pick `View` or become ambiguous. Every site I am changing assigns to a declared type, so that does not arise. The other screens and adapters need the same mechanical edit, and the files beyond these should be swept the same way.

For verification, the project has to compile cleanly with no new errors, and the redundant-cast warnings on `findViewById` should disappear for the touched files. A quick instrumentation or smoke check should pin down that each affected screen and adapter row still inflates without a `ClassCastException`. That covers the edit screen with its font and filter strips, photo selection with its loading dialog, arrange, sticker and preview. It confirms the inferred types match the layouts.